Files refer to the app's generated resource class through nested-class import aliases such as Drawables, Colors, Layouts, Dimens, StringResourceIds and DrawableRes. The names differ from file to file, which makes resource references inconsistent and harder to search. References should use the plain R class directly everywhere.

In this Compose file, PrivilegeComposables imports kerry.express.th.mobile.tracking.R.drawable under the alias Drawables. It uses that alias for the info icon in infoIconContent and for the header artwork, which picks img_privilege_header_chinese when LanguageUtils.isChinese() is true and img_privilege_header otherwise. Other files alias the same nested classes under different names: Colors, Layouts, Dimens, StyleableAttrs, Styles, and DrawableRes for drawables in one file. A reader or a search for R.drawable.ic_privilege_info therefore misses these uses. I'm importing R once and qualifying each reference, for example R.drawable.ic_privilege_info. I'm not settling on one shared alias set, because that would still hide the conventional form and would invite new variants.

This is a pure rename, so the resolved IDs must stay the same. In particular, both branches of the Chinese/non-Chinese header choice must keep the same drawables. The comment about the duplicated language check and the 332dp/334dp heights describes existing behaviour, and I leave it alone. Each touched file must lose every old alias import, or unused-import warnings appear. Any touched file that still uses an alias will fail to compile, so a full build is the real check. The other aliased files, including the adapters and VerificationCodeView, need the same treatment.